On the ETC invoicing screen's bound-car list, a failed load leaves the pull-to-refresh or load-more spinner running forever. This happens when the server returns a non-success response, the JSON can't be parsed, or the network request fails. A failed load-more also skips a page on the next attempt. Failures should stop the spinner and let the user retry the same page.

Right now the request callback only does useful work on the success path, where it fills bindCarListAdapter. When the response is not a success, the code just toasts the message. A JSONException only gets printed, and failed() is empty. In none of these cases does anyone tell refreshLayout to stop, so the indicator keeps spinning. The page counter was probably incremented before the request, so a failed load-more leaves pageNum one ahead.

I'll add a small helper and call it from all three failure paths. On load-more it calls finishLoadMore(false) and, on refresh, finishRefresh(false). On load-more it decrements pageNum only if pageNum still equals the page that was requested, which protects against a newer request having already changed it. One helper is better than repeating the branching three times. I should check how the success path finishes the layout, since it probably already does. A test should fail a load-more and confirm the spinner stops and the retry requests the same page number.